Every callback in the codebase that returns "no meaningful value" returns a static field called `oi2.a`. The name tells a reader nothing. This file's dialog callbacks do it: close, save, the title and body composables, and the button factory. So do dozens of action, draw and composer lambdas elsewhere. We want all of these to refer to the shared unit value by a name that says what it is. Behaviour should not change. The point is that the code can be read and searched.

Right now six lambdas in `GlossaryEditor` end with `return oi2.a`. That includes the close and save `Function0`s in the edit dialog, the two `Function2` composables passed to `AlertDialogs.alertDialog`, the close lambda in the delete confirmation, and the lambda built by `button`. It is the "nothing to return" sentinel that the `Function0`/`Function2` shapes require. The callers almost certainly ignore it. I plan to give it a readable home as `UnitValue.INSTANCE`, a singleton named for what it is.

I don't want to leave `oi2` around and only add an alias. Two names for the same sentinel would leave mixed usage, and a later search for unit returns would still miss half the sites. The change is mechanical, so it should be one complete sweep. The other files (ng2, w11, f2, SignOutAction, the SupportChatUi wrappers, ChildJob, and more) all need the same substitution. Any remaining `oi2.a` reference should then fail to compile once the old symbol goes away, if it goes away. Whether `oi2` has other members still needs a look before deleting it.

The main risk is identity. If any code compares a result against the unit sentinel by reference, the new `INSTANCE` has to be that same object, or every producer and consumer has to switch together. A test should check that the glossary dialog still closes on cancel and on a successful save, and still stays open when `save` returns false. It should also check that the delete confirmation still clears `pendingDelete`. Beyond that, a project-wide build with no remaining `oi2.a` references is the real check.